The create-ticket screen's view model does not line up with the code around it. Its holder for the newly created ticket is declared as a String, but the create-ticket callback delivers a VocTicket there, so the types disagree. Its other exposed fields use generic or misleading names, such as a catch-all flag typed as Object and a "logged out" flag. I want the view model's public state to be typed properly and named the way the screen and its callback expect. That way the create-ticket flow builds and reads clearly, and the created ticket reaches observers as a ticket.

Today CreateTicketViewModel exposes several public fields. devicesToken is read from the "devices_token" preference, falling back to an empty string. locale comes from LocaleManager's saved language, and mallId comes from the stored MallData. There are also three LiveData holders: flagLiveData typed as Object, loggedOutLiveData set to true when no "access_token" is stored, and valueLiveData typed as MutableLiveData<String>. The callback that handles a successful create call casts the response data to VocTicket and stores it in the view model. A VocTicket cannot go into a String LiveData, so the ticket result is mistyped, and the generic names hide what each field carries.

I'm retyping and renaming rather than adding conversions. The created-ticket holder becomes a MutableLiveData<VocTicket> named createdTicket, so the callback's cast value fits directly. The Object flag becomes a validation holder typed as TicketValidation from the VOC home package. The logged-out flag becomes showUserInfo. Its value stays the same, true when no access token is stored, so the existing comment still applies. Presumably a guest is the one who has to enter contact details. devicesToken becomes fcmToken, and locale becomes extraParam. The name extraParam is unclear for what is still the saved language, but the value and its source stay the same, as do the empty-string token fallback and the mallId lookup.

Every caller of the old names has to move too. The callback now writes createdTicket. The fragment observing these fields, and any code reading devicesToken, locale, flagLiveData or loggedOutLiveData, probably needs the same update and still needs a look. A test should pin down three things. First, a successful create response with VocTicket data lands in createdTicket unchanged. Second, showUserInfo is true exactly when "access_token" is absent. Third, fcmToken is an empty string, not null, when no device token is stored.